The browsing tests and the ordering tests each carry their own copies of the same helpers: logging in a customer with an approved address, catching the screen the app navigated to, finding a list row, and reading the basket badge. The copies have drifted apart. They use different address details, some only record the started intent while others build the screen, and the badge is read loosely in one place and strictly in another. I want one shared set of helpers used by both files, so every journey test sets up and checks screens the same way and later fixes land in one place.

Today the browsing test class keeps several private helpers. `started(cls)` drains every intent from `shadowOf(app).getNextStartedActivity()`, keeps the last one and, given a class, asserts its component name. Callers that want the screen then pass that intent to `open`. `tapSlowly` settles the looper for 1000 ms before clicking, because `FoodUtils.isFastClick` drops taps less than a second apart. `approvedUser` logs in, adds the 望京科技园A座 address and asserts that `firstAddress()` returns code 200. `row(View, String)` scrolls every shown RecyclerView until the text turns up. The badge is found by walking two parents up from the "购物篮" text and searching that subtree for the count. The ordering test class has its own `customer`, `routed`, `row` and `badge`, written differently.

The shared helper class already has `routed()`, `open` and `login`, so that is where these belong. I'll add `customer(phone)`, `routed(Class)` and `badge(MainActivity)` there, built from the ordering test's versions. Those versions are stricter in the places that matter. `routed(cls)` waits for a started activity to appear instead of assuming it is already queued. It still skips earlier intents and keeps the last, and it hands back the built activity, so the `started` plus `open` pairs collapse into one call. When a test needs an extra, it reads it from `getIntent()` on the built screen, for example `goods_id` or `ImageListActivity.IMAGE_LIST`. `badge` picks the badge TextView at child 1 of the tab item and returns "" while it is not visible, so "2" means that view shows 2 rather than that some 2 appears near the tab. Both test files then call the shared versions, and the ordering tests pass `main` to `badge`.

`tapSlowly` gives way to the shared `tap`. I still need to confirm that `tap` gets past the fast-click guard on these home-page views, since the one-second spacing was the whole reason `tapSlowly` existed. `page(...)` stays, but it now takes `routed()`, which probably pops a single intent rather than draining to the last one as `started(null)` did. That is fine if each finger or tap starts exactly one screen, and the pager loop and web-link taps should only do that. `assertNull(started(null))` becomes `assertNull(routed())`. Rows keep being found by text through the static import from the shared class, so the local `lists` walker goes too, and with it the `ArrayList` import. `Intent` stays because `page` still uses it.

The customer setup changes slightly. `approvedUser` used 孙八 and 望京东路8号6层 and asserted code 200. `customer` uses 赵一 and 望京东路8号 and only calls `firstAddress()`. The browsing assertions check only 望京科技园A座 and the 提交/默认 buttons, so the detail change should not matter. Losing the 200 check does weaken setup diagnostics, though, and I should watch for that.

Because `routed(cls)` now waits, a screen that never starts makes the wait fail instead of failing an assertion. The LoginActivity and AddAddressActivity checks should still fail loudly. I should also check whether `open` verifies that the intent targets `cls`, since the old code asserted the class name explicitly.

The tests should pin down the same outcomes as before. Each pager page routes to its goods or web page. The three home shortcuts open WebActivity with the right title and URL. The address card routes to login, then to add-address, then to nothing once an address exists. The stepper moves the number through 1, 2 and 1, and the badge follows it to 2 and back to 1. Detail adds raise the badge to 2. The collect list and image viewer carry the right extras.